The all-prices screen's view model no longer compiles against the shared base view model and navigation state types. It still uses their old argument names. It should build again with the same behaviour: the same initial screen state, and back navigation still returning to Home.

Today AllPricesScreenViewModel hands its starting state to BaseViewModel through the named argument initialUiState. That state is a StickyState.Success holding a model with TextSwitcherSide.Right. On NavigateBack it sends LooseState.NavigateToTopLevel with the named argument destination set to TopLevelDestination.Home. Other view models, such as the lite price filter sheet, now pass initialState to the base constructor, so the base parameter was probably renamed. That would break this call site. NavigateToTopLevel probably now names its field topLevelDestination, which still needs a look in LooseState. I'll keep the named arguments with the new names rather than switch to positional ones, because the names make the call sites readable.

Nothing about behaviour should move. The initial model and the Home target stay exactly as they are. Any other subclasses or NavigateToTopLevel senders need the same treatment. A test should pin that the first uiState holds TextSwitcherSide.Right and that NavigateBack emits NavigateToTopLevel pointing at Home.